The open home-folder popup always shows the folder's stored name in plain white. Users can give a folder a custom label and label colour, but the popup header ignores both. That is inconsistent with how the folder appears on the home screen and dock. The header should show the customized label in the chosen colour.

In HomeFolderPopup the header Text renders folder.name with a hard-coded Color.White. The rest of the launcher is moving to per-folder customizations: the dock now passes appCustomizations.value.customizations[dockFolder.id] into HomeGridCell.Folder, and folders can carry a custom label and label style. As long as this line stays as it is, a renamed or recoloured folder opens into a popup titled with its old name in white, which looks broken. I'll use the folder's customization entry, called custom here, and show custom?.customLabel, falling back to folder.name. The colour will come from labelColor(custom), probably a shared helper, so the popup and the grid label stay in step.

I still need to check that custom is looked up by folder.id from appCustomizations inside this composable. I also need to confirm labelColor returns white when custom is null, so uncustomized folders look unchanged. A test should open a customized folder and assert that the header shows the custom label rather than the stored name.